In the main window the split-pane names no longer match the layout. The pane named "top" holds the two trees on the left. The pane named "bottom" holds the parameter editor and help on the right. The names should say what each pane holds, so the layout code and tests are not misleading.

MainWindow builds a horizontal mainSplitPane with topSplitPane on the left and bottomSplitPane on the right. topSplitPane stacks the project and address trees. bottomSplitPane is a CollapsibleSplitPane that stacks detailPanel over the help scroll pane. "Top" and "bottom" probably date from an earlier vertical arrangement. Now they mislead, especially since bottomSplitPane itself has a bottom component, the help pane. I'm renaming them by content, to treeSplitPane and detailSplitPane. Behaviour stays the same: the resize weights, borders and initial help visibility from the Show help setting are untouched.

bottomSplitPane is a package-visible field, so its users have to follow. ShowHelpAction calls setBottomVisible on it through the controller. AppStartTest checks getBottomComponent on it both in the current window and in a freshly built window after AppConfig.load. I'll rename those references and grep for any others. The test should still pin down that toggling help adds or removes the bottom component, and that the choice persists in ui.help.show across a restart.